Collision handling in the contact handler still treats an actor as gone only by its old `removed` flag, but actors are now destroyed through `needsUpdate`. Destroyed stars, bones, power-ups and enemies can therefore still be collected, hit or grabbed. The power-up, magnet, vacuum and double-bones logic also reads a power-state object that the level no longer provides. Items pulled by the magnet don't drag their attached sprite along. The handler should use the current destroyed flag and the current power-state, so every pickup and hit happens once and follows the rules the level uses elsewhere.

The contact handler guards almost every branch with `!actor.removed`. That covers the level-complete check for type 34, the star pickup for type 5, the power-up for type 24, bones for type 27, type 26, the magnet pull, the vacuum grab, `handleDamageOverlap`, and the boss-level damage path. Actor now marks `removed` as deprecated. Its comment says `needsUpdate` is the destroyed flag, set by `markNeedsUpdate`, and `isDead()` and `die()` go through it. Code that reads `removed` can therefore see a live actor after the rest of the game considers it destroyed. Code that sets `removed = true` directly, as the bones branch and the ordinal-39 vacuum catch do, marks the actor destroyed in a way the rest of the game probably never sees. The result is double pickups, double damage, or items that stay alive after being taken.

The fix is to read and write `needsUpdate` everywhere the handler touches the destroyed state. I could route everything through `isDead()` and `die()` instead. But the bones and ordinal-39 paths deliberately set the flag without calling `remove()`, as their comments say, and `die()` goes through `markNeedsUpdate`, which may carry extra side effects. Setting `needsUpdate` directly keeps those two paths doing exactly what they did before, with the flag the rest of the game actually checks. Plain reads stay plain field reads, which matches the rest of the file.

The second problem is the power state. `getPowerState()` now hands back the level screen, so the old fields are gone and must be mapped to the new ones. The type-24 activation writes `fireActive`, `fireFollowing` and `fireStarted` in place of `active`, `starting` and `finished`. The focus point goes into `smoothedFocus` as an `f3.o_2`. The aim target now takes the head bone's `a` field rather than the bone itself. The tint reset becomes `getFireEffect().n(1,1,1)`, and the level is reached through `powerState.game`. The magnet now checks `greenActive` and tests against `greenLight.getCollisionBox(0)`, and pulled actors go into `extraSprites`. The vacuum checks `blueActive`. Bones doubling uses `isDoubleBones()`. `handleSpecialCollect` suppresses the type-55 pickup while `fireActive` is set.

In the magnet branch, the attached parent's position is written to `x` and `y`. Elsewhere, actor position lives in `x2` and `y2`, and GameLevel now writes a head's origin into `x` and `y`. So the parent was probably having its origin moved rather than its position. Writing `x2` and `y2` makes the attached sprite actually follow the pulled item.

Edge cases to keep intact: the type-24 branch must still fire only once, and its `remove()` call must leave the actor failing the `needsUpdate` guard. I still need to confirm that `remove()` reaches `markNeedsUpdate`, otherwise the once-only behaviour breaks. The bones branch keeps its doubling formula, `startCount * 2 + count` versus `count + 1`. The boss damage path still needs `actor.active` and `attack.active` besides the destroyed check. Callers of `getPowerState()` in other files need the same field mapping, and anything still reading `removed`, GameLevel in particular, has to move over before the deprecated field can go.

Tests should cover several cases. An actor destroyed via `die()` triggers no pickup, damage or vacuum grab. A type-24 overlap starts the power-up exactly once and sets `fireActive` and `fireFollowing` with `fireStarted` false. A type-27 overlap adds one bone, or the doubled amount when `isDoubleBones()` is true, and the same actor is not counted again. A magnet-pulled item's parent is centred on it through `x2` and `y2`. The special type-55 pickup does not damage the player while the fire power is active.